When a request comes back with an empty body, callers get an empty string instead of the usual failure reply. Their parse-and-check paths then break or behave oddly, rather than treating the request as a failed one the way they do for transport errors. Empty replies should reach callbacks exactly as a transport failure does. Separately, if a POST fails while it is being set up or while its body is being written, the connection is left open instead of being released. This wastes connections on repeated failures, and that leak should stop.

Today the background task in HttpRequestManager calls doPost or doGet and hands whatever string comes back to the callback on the main thread. Only an IOException is turned into FAILURE_BODY, the status-0 reply that every caller already knows how to parse and reject. A response that arrives cleanly but with nothing in it passes straight through as an empty string. Callers expect something parseable, so an empty body probably makes their parsing throw or quietly go down the wrong branch. The simplest fix sits in that same place: after the call returns, if the body is empty I swap in FAILURE_BODY. That keeps one failure shape for callers and changes nothing in them. I compare with isEmpty only, so a body made of whitespace still passes through as before. I'm leaving that alone, since the case I care about is the reply with no bytes at all.

The second issue is in doPost. It opens the connection first, then sets the method, sets doOutput, sets the content-type, sets the streaming mode, opens the output stream and writes either the form or the multipart body. Any IOException in those steps, such as getOutputStream failing or a write failing partway through, leaves the method without the connection ever being disconnected. I'll wrap everything between open and readResponse in a try, disconnect in the catch, and rethrow. Rethrowing matters because the outer task still has to log the failure and deliver FAILURE_BODY. I deliberately leave readResponse outside this try, because it already handles the connection's lifecycle on its own path, and disconnecting there too could interfere with it.

I'm only catching IOException, not every exception. A runtime exception from encodeForm or writeMultipart would still leave the connection open, but those aren't transport failures, and the existing handler wouldn't turn them into FAILURE_BODY anyway. I should also check whether doGet has a matching setup phase that could leak the same way. The class comment should now say that an empty reply also produces the status-0 reply.

For tests, I'd point a request at a server that returns 200 with an empty body and assert the callback gets FAILURE_BODY. I'd check that a non-empty body is still delivered unchanged. And I'd check that a failing output stream on POST leads to disconnect being called and the failure reply still arriving.